Every caller that opens the forward confirmation screen passes a bare 0 or 1 as the first argument of ForwardConfirmFragment.start. Nothing at the call site says what these numbers mean. A reader has to open the fragment to learn that 0 is the single-room path and 1 is the multi-target path. The same literal is spread across several forward activities, so a typo or a future renumbering could quietly send a flow into the wrong mode. The call sites should state the intended mode by name, and behaviour must stay exactly as it is.

Today ForwardActivity calls ForwardConfirmFragment.start with 0 in one place, the room-summary click that calls setRoom with one roomId. It passes 1 everywhere else: after setContacts for the contact flows, including the delayed post after friend-adding, and after setRooms from the EXTRA_RESULT_LIST result. ForwardCreatingActivity, ForwardMultipleActivity, ForwardSearcherActivity and ForwardMultipleSearchActivity pass 1 as well. The integer is a mode selector, and a magic number hides which one each caller picks.

I'll give the fragment two named constants on its companion, FORWARD_MODE_SINGLE and FORWARD_MODE_MULTI. Their values must be the 0 and 1 the fragment already branches on, so every call site keeps its current meaning. I considered an enum or a sealed type. That would change the start signature and whatever the fragment does with the value internally, which probably includes storing it in arguments. That is a wider change than readability needs. Named Int constants keep the signature and the stored value intact.

I'm mapping each literal one for one: 0 becomes SINGLE and 1 becomes MULTI. I'm deliberately not "fixing" callers that look single-target but pass 1. ForwardSearcherActivity's room click calls setRoom with one id and still passes 1. ForwardCreatingActivity passes a one-element list. Changing their mode would change behaviour, and that needs its own look. Some calls pass a trailing null and some omit it, which suggests a default parameter; I'll leave that alone. I also need to check that no other caller of start still passes a raw literal. A quick test should assert the constant values equal 0 and 1, so the existing branching in the fragment stays pinned.